The support class that holds country data (code, name, name code, time zone) is being renamed to ContactInfo. The calling screen still refers to the old name, so it no longer builds. It needs to use the new name, with new-call logging working exactly as before.

When a new number is logged, the calling screen calls CallLogDatabase.lookupCountries(cleanNumber). It holds the result as a list of the old country type and copies countryName and countryNameCode from the first entry when the list is not empty. lookupCountries now returns a list of ContactInfo, and the old type is going away. So the import and the declared element type in this activity must follow, or the file fails to compile. Java has no type alias. A leftover subclass under the old name would not help either, because a list of the subclass is not assignable from a list of the base type. A plain rename is the only sensible route. The name is unclear for a class that carries country data, but every caller has to agree on it.

Nothing else in this activity should change. The same lookup is called and the same fields are read. IncomingCall, CallLogDatabase, CountryList and the two country adapters are moving in step. Any remaining references elsewhere in the project still need a search. A test should check two things. A number with a known prefix still fills the entry's country name and name code. A number with no match leaves those fields unset, because nothing is copied from an empty list.